Opening the heart-rate history screen shows the sleep history instead, because HistoryHeartrateFragment.newInstance() builds a sleep fragment. Users can't see their heart-rate history at all. The factory should produce the heart-rate fragment so that the heart-rate tab shows heart-rate data.

Right now HistoryHeartrateFragment.newInstance() returns a new HistorySleepFragment, and its return type is HistorySleepFragment. A doc comment even says callers are meant to get the sleep screen. Anything that gets this fragment from the factory therefore shows sleep history. The fragment's own tabs, view pager and heart-rate presenter are never reached that way. The cause is the factory itself, not the layout or the presenter. So I'll change the return type to HistoryHeartrateFragment, construct that class, and drop the misleading comment and the HistorySleepFragment import, which nothing else here uses.

Callers that keep the result in a Fragment variable are unaffected. Any caller that stored it as a HistorySleepFragment would stop compiling, so I still need to check the call sites. A test should open the heart-rate entry and check that it is a HistoryHeartrateFragment showing the heart-rate tabs, not the sleep screen. Separately, StepsInfo bar x-values are also being fixed so each bar sits at its own index.